Calls to hente across the codebase pass a bare literal 4 as the lookup mode. Nobody can tell from the call that 4 means "fetch by exact key". Callers should name that mode explicitly so the intent is readable and later changes to the mode values stay safe.

In kontoposterListener, the check for whether an account exists calls d.hente(4, id+"") on a DBService for kontoObject. It then treats a null dbkey on the model as meaning the account is missing. The 4 carries no meaning at the call site. The same literal is repeated in many other callers: OrdreDAO lookups, DatabaseServiceImplementation.get, the import routines, fifoUtils and more. If the mode numbering ever changes, every copy has to be found by hand. ModelObject already holds a constant for equality lookup, DATA_EQUAL, so I'll pass that and import ModelObject.

I could add a dedicated hentById method on DBService instead. That would widen the API and touch the service itself, while the named constant keeps each call identical in behaviour. Before replacing anything I still need to confirm that DATA_EQUAL really equals 4. The null-dbkey existence check stays as it is. The other callers get the same substitution. A test should pin down that looking up an existing kontoid still returns a populated model with a non-null dbkey, and that a missing kontoid still yields a null dbkey.